After signing in, the settings' Switch account dialog should list the signed-in account under its profile name. After signing out of an account whose name the app knows, the one-tap window should offer that account again before the usual login choices. Neither is covered in the start tests today. The settings sign-out helper also assumes the login-type window appears straight away, which no longer holds once one-tap shows. I want the start tests to check both behaviours so the account list and the re-login offer do not quietly break.

The settings start test signs in as Ann, opens rows such as the blacklist, and then checks that each account keeps its own lists. Its `signOut` helper taps the sign-out button in the dialog and waits for `login_type_container`. That wait fits only if nothing appears between sign-out and the login-type window. With one-tap re-login in play, signing out of an account the app knows by name first shows a window with `login_btn`. The helper would then time out waiting for the login-type container.

I will give `signOut` an explicit boolean instead of letting it check whether one-tap happens to be on screen. A check of that kind would pass just as well if the one-tap window stopped appearing, and that is the regression I want to catch. The first sign-out is Ann's, and she has a name, so it passes true: wait for `login_btn`, press back, then wait for the login-type window. The second sign-out is the new number 5550124, which signs in without a name, so it passes false. In that case the one-tap window is not expected, and waiting for it would only time out.

For Switch account, I open `ll_switch_account` and find the latest dialog's decor view. I wait for a `selectNameTv` that reads "Ann", tap `selectCloseIv`, and wait until the dialog is no longer showing. The names probably only arrive through the lazy start init (`WindowVisibilityTask.refreshAccounts`). That init probably depends on foreground and background notifications, which is likely why `MainActivityProxy` now also posts `FOREGROUND` and `BACKGROUND`. I still need to check how the task is actually triggered.

The phone sign-in start test should get the matching one-tap assertions. Its profile needs a nick so that "Robin" shows in `R.id.name`, and its back key should lead to `LoginTypeSelectWindow`. The start screens' profile needs the same nick so the screen-switch-account capture shows a name. I should also run both tests to confirm the back press reliably lands on the login-type window and does not leave a stray one-tap window behind.